Saving medication authors through the batch save leaves parameters 5 to 13 of the 13-placeholder insert statement unbound. That can make the batch fail or behave differently from driver to driver. Every placeholder should get an explicit value, with the non-author columns stored as null.

Right now `save(Set<Author>)` runs a batchUpdate whose setter binds only positions 1 to 4 from each author. Position 4 becomes a timestamp when the author has a time and a `Types.DATE` null when it does not. The Javadoc says plainly that the statement has 13 placeholders and that columns 5 to 13 get no value. With JDBC, executing with unset parameters usually throws on the first row. Some drivers may instead carry over values from an earlier row in the batch, which is worse. I could change the SQL to list only four columns, but other code may rely on that statement and its column layout, which I'd need to check. So I'll leave the SQL alone and bind nulls explicitly.

After the fourth parameter I'll loop from 5 to 13 and call `setNull` with `Types.VARCHAR`. Using one SQL type for all nine is a simplification. If any of those columns is numeric or a date, a strict driver might object, so the real column types still need a look. I'll also update the Javadoc so it says those columns are written as null. A test should save one author with a time and one without, then check that the batch succeeds and that columns 5 to 13 come back null.